CastorController spells some types out with fully qualified names: the ScspClient field and the FileNotFoundException catch clauses in two methods. This clutters the code and is inconsistent with the rest of the class. The references should use the short, imported names, with behaviour unchanged.

The class already imports from org.apache.commons.io and uses IOException by its short name in the same catch chains. Yet the clienteCastor field is declared as com.caringo.client.ScspClient, and two read/write paths catch java.io.FileNotFoundException by its full name before the IOException branch that calls clienteCastor.stop(). The fix is purely cosmetic: use ScspClient and FileNotFoundException directly. The order of the catch blocks has to stay as it is. FileNotFoundException is a subclass of IOException, so it must still be caught first and rethrown without stopping the client.

For the short names to compile, the import block needs com.caringo.client.ScspClient and java.io.FileNotFoundException. I still need to check whether those imports exist or whether a wildcard like java.io.* covers them. I also need to confirm that no other class called ScspClient or FileNotFoundException is in scope. If one were, the short name could silently bind to the wrong type. No test is needed beyond the existing ones still passing.